The video clip (trim) screen is out of step with the rest of the app. Its code refers to title-bar views, a play-button id, utility calls and a video-editor API by names that do not match the current layouts and libraries. The newer speed, sticker and filter screens already use the readable utility names. Because of the mismatch, the screen cannot be relied on to build, and tapping the play button may not be recognised. I want the trim screen to build and behave as intended: back, confirm, play/pause, time display, preview, saving and the failure toast.

Right now the clip activity formats times with `l0.b(position, "mm:ss")` and deletes the temporary output with `p.g(path)`. For the preview it takes `com.stark.ve.a.a`, casts it to `com.stark.ve.core.epeditor.b`, and calls `b(...)` with a listener whose failure method is `a(String)`. The failure toast is built through `toastUtils.a(Gravity.CENTER, 0, 0)` and `ToastUtils.b(msg, 0, toastUtils)`. These names are unclear, and they don't match how the newer speed, sticker and filter screens use the same blankj library. Those screens call `TimeUtils.millis2String` and `FileUtils.delete` directly. I'll move this screen to the same readable calls so it matches the library surface the rest of the app builds against.

The view references are the bigger problem. The activity reaches into the title bar through `backButton`, `titleText` and `confirmButton`. Its click switch, though, already matches on `R.id.ivConfirm`. Data binding generates field names from view ids, so the title bar's ids are probably `ivBack`, `tvTitle` and `ivConfirm`, and the old field names simply don't exist. The same thing in reverse hits the play button. The binding field is `playButton`, but the switch case is `R.id.ivVideoTailorPlay`. Either that id doesn't exist and the file fails to compile, or it exists on some other view and a tap on the play button never reaches the play/pause branch. I'll change the case to `R.id.playButton` and the title-bar accesses to `ivBack`, `tvTitle` and `ivConfirm`. I still need to open the title-bar include and the activity layout to confirm those ids.

For duration text, the helper is currently called as `VideoTimeHelper.showDuration`. It's used in three places: initial setup, the periodic updater, and onCompletion. I'll call it as `setDurationText` with the same path, the "mm:ss" pattern and the target TextView. The helper's current signature still needs a look so the arguments line up. The updater's behaviour stays the same. It reposts itself every 500 ms and only refreshes texts and progress while playing. onCompletion still writes the full duration into both the current and total time views, and the seekbar still seeks only on stop-tracking.

For the editor I'll cast `com.stark.ve.VideoEditor.editor` to `EpVideoEditor` and call `clip(sVideoPath, tailorStartTime, tailorEndTime, listener)` with an `IVideoEditorListener`. The error callback becomes `onError`. I'm not restructuring this into the direct `EpEditor` calls the speed and filter screens use. The clip flow has progress reporting ("视频预览中N%") and an RxJava copy step already built around this listener, so rewriting it would change behaviour rather than just fix references. I need to check that the other listener overrides, the success and progress methods, carry the names this interface expects. The unchanged ones may need renaming too.

On the toast, I'll keep the centred gravity and switch to `setGravity` plus `show(msg)` on the instance. The success path keeps its order. The public copy happens in doBackground. The private album copy, dialog dismissal, success dialog and `FileUtils.delete(path)` follow in accept. I'll update the comment there so it names the delete call instead of `p.g`. The duplicated back-button listener in initView is harmless, and both copies get the new field name.

To check it, the build has to pass first. After that I want to confirm by hand that tapping the play button toggles the icon, the player state and the updater together. Confirm should trigger the permission check. The back button should close the screen. The current-time text should show mm:ss while playing and after seeking. The preview error should show the centred failure toast. A successful preview should leave the temporary clip file deleted once the copies finish.